GlRenderer creates its SoundPool with a bare 3 for the stream type. A reader has to know that 3 means the music stream. The call should state that stream by name, so the audio routing is obvious at a glance. Behaviour must stay exactly as it is today.

GlRenderer's soundPool field is built as new SoundPool(1, 3, 0). That is one simultaneous stream, stream type 3 and source quality 0. The value 3 is AudioManager.STREAM_MUSIC, so the sound plays on the media volume. Nothing in the line says so, which makes it easy to misread or to "fix" it onto the wrong stream. The same cleanup is going through the rest of the code. ParticleEmitter's pool is getting the same named constant, and GL and MotionEvent literals elsewhere are being replaced with their named forms. This field should match them.

I'm keeping the deprecated SoundPool constructor and not switching to SoundPool.Builder with AudioAttributes. The goal is readability with no behaviour change, and a Builder migration would touch API-level handling and deserves its own change. The fix only needs the android.media.AudioManager import and the constant in place of 3. There is no new logic to test. A build check is enough, plus, ideally, a quick on-device check that the renderer's sound still follows the media volume.